In the lock service's wallpaper setup, the two flags derived from the "walphangisi" preference have names that do not say which wallpaper source each value stands for. They should read as the online source (value 1) and the gallery source (value 2), so the loading logic is clear, with no change in behaviour.

Right now the service reads "walphangisi" into sec and sets one flag for sec == 1 and another for sec == 2. The saved file Wallp1.jpg under S5Lockscreen_images is loaded only when sec is non-zero, one of those flags is true, and the file exists. Otherwise the system wallpaper drawable stays. The current names, cihaz and assets, are unclear and do not describe the two sources. I am renaming them to online and gallery and updating the condition that uses them. I leave the condition itself alone, including the redundant sec != 0 check and the non-short-circuit |. Tidying those is tempting, but this should stay a pure rename. The same kind of clean-up is happening in other classes: descriptive names for the receiver's parameters, the connectivity flag in WallpaperAct, and the dialog arguments in Setting.

Nothing outside this method should depend on these locals. A quick check that they aren't used further down the method is still worth doing. A test should confirm the old behaviour still holds. With sec set to 1 or 2 and the file present, the saved image loads. With 0, any other value, or a missing file, the system wallpaper is kept.